The order management screen builds its three order tabs by passing the bare numbers 0, 1 and 2 to OrderFragment. The meaning of each tab is hidden in those literals, so they can drift from OrderFragment's own type values. The tabs should name the order type each one shows: not paid, paid and cancelled.

In onActivityCreated, mFragments is filled by calling OrderFragment.newInstance with 0, 1 and 2. The comment there says each page gets its position as its argument. The number actually works as an order type, though. A reader has to open OrderFragment to learn that 0 means not paid, 1 means paid and 2 means cancelled. If the type values there ever change, this screen will silently show the wrong lists. OrderFragment already uses a named TYPE_UNKNOWN for its default and is moving its status checks from magic numbers to OrderInfo constants. I will give it named type constants TYPE_NOT_PAYED, TYPE_PAYED and TYPE_CANCELLED and pass those here.

These type constants are a different set of values from OrderInfo's status codes of 10, 30 and 0. I must not mix the two sets up. The tab order and the values passed should stay the same, so behaviour does not change. The leftover comment about position probably needs a look. A test should check that each tab's fragment gets the matching type argument.